The activities under the patient screens call two helper classes named only BI and BK. One handles view injection and the other handles saving and restoring instance state. The names give no hint of their roles, and some callers use inconsistent method names for the same operation. I want descriptive, consistent names everywhere, so readers can see what each call does and the order constraints in onCreate stay clear.

In this activity, onCreate calls BK.inject(this) right after setContentView. Then restoreState delegates to BI.restoreInstanceState, which must run before the adapter builds its first fragment from visitId and patientNo. onSaveInstanceState calls BI.saveInstanceState. Nothing in the names BI and BK says that one is the state helper and the other is the view binder. Some callers also drift: one uses BI.restoreState and BI.saveState, and another uses BK.a, BI.a and HeaderView.b. I'll rename the classes to ViewBinder and InstanceStateHelper. I'll standardise on inject, restoreInstanceState and saveInstanceState, which most call sites already use. That is better than adding aliases, which would keep the opaque names alive.

The change should touch imports and call targets only. Every call stays where it is, so restore still precedes the adapter setup, and save still follows super.onSaveInstanceState. Every other file that imports BI or BK, including files outside this package, needs the same update. The helper classes themselves also need renaming, and I still need to confirm that the old short method names map to the same behaviour. A test should rotate or recreate this activity and check that visitId and patientNo survive into the first fragment. It should also check that injected views are non-null after onCreate.